The startup task classes are full of casts that do nothing: a call's return value gets cast to the type it already has, an Object gets cast to Object, a newly constructed RuntimeValue gets cast to RuntimeValue, an enum valueOf result gets cast to its own enum type. Each class also builds its empty array through a pointless local variable. All of this makes the bootstrap code harder to read and review. The generated classes should express the same behaviour without the noise, and the only casts left should be ones that actually narrow a type.

Right now each task's deploy calls deploy_0 with the result of $quarkus$createArray() cast to Object[], even though that method is already declared to return Object[]. In deploy_0, values are assigned to java.lang.Object locals through an explicit (java.lang.Object) cast, and constructor results get cast to their own class. $quarkus$createArray stores new java.lang.Object[0] in a local named lArray, returns it, and ends with a stray blank line. The cause seems to be that whatever emits these classes adds a cast to every expression, whether or not it is needed.

The fix is to drop only the casts that are identities or widenings. Casts that narrow Object values must stay: context.getValue returns Object, so a value like (io.quarkus.runtime.RuntimeValue)obj0 still needs its cast to match the parameter type. Removing those would break compilation. I also collapse createArray down to a single return statement. In the BannerProcessor task, the banner literal is passed unchanged to provideBannerSupplier. The RuntimeValue wrapping the BannerRuntimeConfig is still built and handed to the BannerRecorder constructor, so it is worth checking that the string escapes come through intact. In the client proxies task there is a receiver cast to ResteasyReactiveCommonRecorder before factory. Dropping it is probably only valid because factory is reachable through the subclass type, and that needs confirming.

Every task class has to change the same way. A test should compile each class and check that the same keys, such as proxykey81 or proxykey122, get put into the context with equivalent values, and that startup order and the printed banner do not change.